The `specializations` list in `GetL2ServicesQuery.ProviderInfo` should read and write its entries with the category adapter that matches their shape (id, name, slug, isPayWithDalrarix, plus optional coverUrl, l3, l2). `SpecializationAdapter` is being phased out across the adapters, so it should no longer be used here.

Today `SpecializationsAdapter2` reads and writes `specializations` through `SpecializationAdapter.obj().nullable().list().nullable()`. Other adapters are also moving off `SpecializationAdapter`. `CategoryAdapter2` already handles the fields these entries carry, and it now produces `ChatRequestDetails.L4Category`. So I want to swap only the element adapter in both `fromJson` and `toJson`. The wrapping stays exactly as it is. The outer `nullable()` keeps a JSON null list as null, and the inner one keeps null entries, so `[null, {...}]` still yields two items. I also need to confirm that the element type of `value.specializations` matches `L4Category`, since the compiler will demand that.

A test should round-trip four cases: a null list, a list with a null entry, and an entry whose l3 and l2 are null. The fourth case is an entry missing a required field like slug, which should still throw at its `!!`. The "specializations" key must always be written, even when the value is null.